Paying for a carpool order with account balance can crash the order detail screen. This happens when the server reply carries no pay result. The user should instead see a failure toast, using the server's message when there is one or "支付失败" otherwise.

In the account-balance branch (case 3) of the pay handling in CarpoolOrderDetailActivity, the code calls payModel.getPayReturn().isSuccess() directly. On failure it also calls getPayReturn().getMessage() to build the toast text. If the response has no pay return object, for example on a malformed or error reply, the first call throws a NullPointerException and the activity crashes. The failure path already has a fallback to "支付失败" for an empty message, so a missing pay return fits that path naturally.

I'll treat a null getPayReturn() as failure. The success condition gets a null check, and the message expression falls back to "支付失败" when the pay return is null or its message is empty. I'm not putting an early return in front of the switch because the other payment cases probably don't use getPayReturn the same way. Tests should cover three replies: a null pay return shows "支付失败" with no crash, a success reply still schedules message 2 after 3000 ms, and a failure with a server message shows that message.